The device tab of the home screen starts in card mode, and the title bar has a button for switching the view mode. Nothing currently checks that one tap on it actually turns the cards into the list and that the choice is remembered. A regression could leave users stuck on cards, or lose their preference, without anyone noticing. Add coverage for this switch.

The only change is a new test, with the GlobalVariable import it needs, in HomeChannelListFragmentTest. It follows the pattern the other tests in the class already use. It opens the device tab through openDeviceTab and looks up the HomeChannelListFragment by the "HOME" tag. It clicks title_left_two_btn, then idles the main looper so the fragment transaction and any posted work run. The view mode seems to be stored in GlobalVariable.pageIndex, which is process-wide state, and the list view is probably a child fragment tagged "LINE". After the tap I check two things: that fragment exists and is visible, and pageIndex holds 1. That covers both "turns into the list" and "the list is kept".

Because pageIndex is a global, a test that leaves it at 1 would make later tests start in list mode and fail in confusing ways. So I read the old value first and restore it in a finally block, even when the assertion fails. The test assumes a first start shows cards. If some earlier state had already set list mode, the tap could toggle back, so the restore is also what keeps runs independent. I still need to confirm that 1 really means list mode and that "LINE" is the tag the fragment uses for it.